Several names in the order adapter do not say what they hold, and that makes the code easy to misread. The dialog argument to the two cancel methods is called `v`. The colour and icon arguments of the status-label helper are called `canvas` and `pic`. The dialog message strings are called `block`. Worst, `hasPaidOrder` never looks at pay status: it only checks whether any order under a carte has an addition above zero. I want these renamed to match what they really do, with no change in behaviour, so that future edits to the cancel flow are not led astray.

Right now `cancelAllOrders` and `cancelOrder` take a `DialogInterface` called `v`. They pass it unchanged into `CancelAllOrdersDoneListener` or `CancelOrderDoneListener`, which, going by the comment, close the dialog once the web service call returns. `v` reads like a View, which is what Android click handlers usually take, so anyone skimming might think a view is involved. Calling it `dialog` says what it is.

`setStatusLabel` takes an `int canvas` that goes to `getColor` and an `int pic` that goes to `getDrawable`. These are a colour resource id and a drawable resource id. `canvas` is misleading here, because Android has a real `Canvas` type with nothing to do with this. I'll name them `textColor` and `icon`. In `confirmCancel` and `confirmPrepared`, the text handed to `InfoDialog` sits in a local called `block`. The name is unclear and says nothing about its role, so `msg` fits better.

The rename that matters most is `hasPaidOrder`. Its own doc comment says it returns true when any order under the carteid has an addition above zero, and that pay status is not examined. `confirmCancel` calls it when the order being cancelled has addition 0, meaning it is the base order. A true result switches the message to the warning that cancelling also cancels every add-on order. So the question really being asked is "does this carte have additions?", and `hasAddition` says exactly that. I considered changing the body to match the old name instead, but that would change behaviour. The warning is about add-on orders, not payment, so the name is the part that is wrong.

Everything here is private or package-private inside the adapter. The listener classes that call `cancelOrder` and `cancelAllOrders` (probably `OrderCancelConfirmListener` and its peers) only pass arguments by position, so a parameter rename touches no caller. `hasAddition` is private, so only `confirmCancel` needs updating, but I'll search the project to make sure nothing else refers to `hasPaidOrder`. The same cleanup fits a couple of neighbouring files. In the history adapter, the printer label's local `lblDetail1` becomes `lblPrinter`. In `ConfirmOrderResultListener`, the constructor parameter is called `cancelOrderClickListener` but its type is `ConfirmOrderClickListener`, so it becomes `confirmOrderClickListener`.

Some existing behaviour stays as it is on purpose. `Integer.valueOf(order.getAddition())` still throws `NumberFormatException` on a non-numeric addition, as its comment says. The name fallback in `confirmPrepared` still uses the owner id when the name is null or empty. The bounds are still set before `setCompoundDrawables`. None of this should move, because the aim is clarity only.

Since behaviour must not change, a test should confirm the cancel-confirmation text. For a base order (addition 0) whose carte has another order with addition greater than zero, the dialog shows the cancel-all-additions warning. With no such order, it shows `R.string.order_cancel_info`. For a non-base order, it shows the default string whatever else is in the list. A compile check across the project covers the rest of the renames.